When the history time screen gets a total-time response it cannot parse, or one with missing fields, the app crashes in the response callback instead of carrying on. It should fail quietly: leave the result text unchanged and still close the progress dialog, as it already does for non-"200" codes.

In the response callback I turn the body string into a TotalTimeResponse with gson.fromJson. Then I check getApi_code() against "200" and post getData().getTotal_time() to the handler. Nothing guards this. Malformed JSON makes Gson throw a runtime exception. A body without api_code or data gives a null, and calling equals or getTotal_time on it throws a NullPointerException. Either one escapes the callback, and dismissBbProgress() never runs, so the dialog probably stays up even if the app keeps going.

I'll put the parse, the code check and the handler message inside a try, catch RuntimeException, and print the stack trace. dismissBbProgress() stays after the try, so it runs on every path. That matches the existing comment that a non-"200" result only closes the dialog. I could add null checks instead, but those would miss Gson's own parse errors. One catch covers both kinds of failure. A test should feed in invalid JSON and a body with no data field, then confirm there is no crash, no message to the handler, and the dialog is dismissed.